The result and error screens each report failures through a differently named method, so the background fetch cannot hand errors to them in one uniform way. Every screen should answer the same error callback, and the result-entry accessors should use consistent names.

Today this search results form clears itself on failure in showDataError. That method deletes all items, sets the title to "Data Error" and lets Back replace Cancel. Sibling forms do the same job under other names: showError, showNetworkError. Because of that, the background task cannot call every screen through one shared listener type. When an entry is picked, the form takes the index from the command's priority and builds connectionString from getDetailsPath() and getDetailsQuery() of that result.

Renaming this form's callback to the common onError name means it satisfies the shared listener contract. I prefer that over adapters or a wrapper around each form. The entry-string build probably has to follow the result type's renamed accessors, getTitle() and getCategory(), matching what the nearby results form now does. I still need to check the interface this form declares and any remaining callers of the old name. A test should confirm that an error cleared through onError leaves only Back. It should also confirm the string build still works when category is null, since concat throws on a null argument.